A table cell holding a comma character, or any value whose encoded form contains a comma, does not survive a log reload. Reading back a table-set entry cuts the value at the first comma, so the stored value is lost or wrong. Such values should reload unchanged.

iReadTableSet splits the payload after the two-character prefix on ',' with ConvertString.toList. It takes element 0 as the id, element 1 as the column, and only element 2 as the encoded value. LogDB_Writer.logTable writes id, column, value, and the value itself can contain commas. A char ',' is written as "c,", so the split yields "c" and an empty string, and only "c" reaches U_FieldData.dataToField. Escaping commas on the writer side would break logs that already exist. The better fix treats everything after the second comma as the value by joining elements 2 onward back with ','. Id and column encodings probably never contain commas, so only the tail needs rejoining. Joining also gives back any empty trailing part, as long as toList keeps empty elements, which is likely but worth a quick look.

The same parsing exists in the version-4 reader, LogDB_Reader4.iReadTableSet, and it needs the identical fix so older logs read correctly too. Tests should pin down two things. One is a round trip that sets a column to ',' and reads it back after closing and reopening. The other is a handwritten "4a" log containing "a=0007,2,c," that must load as the char ','.